The lens processor no longer compiles against the current reactive helpers. The non-empty lens list filter cannot be passed straight to the stream filter, and the two-argument subscribe-with-container call it relies on has gone away. Lens launching and apply-result streams should build and behave as they do today.

Two call sites in DefaultLensProcessor have broken. In the lens-details chain, the query result is passed through `.filter(NonEmptyLensListFilter.INSTANCE)`. That filter object probably no longer implements the stream's predicate interface directly, but it still exposes a `matches` method. Passing a method reference to `INSTANCE::matches` keeps the same singleton and the same check, so I don't need to reintroduce the interface on the filter. Then `take(1L)`, the flatMapSingle into LaunchLensesMapper, and `first(Boolean.FALSE)` run just as before.

The second site is the apply path. It calls `subscribeWith(Functions.emptyConsumer(), container)`, and that shorthand appears to be gone. I will call the full `subscribe` overload instead, with an empty consumer, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and the CompositeDisposable. That spells out the defaults the shorthand probably supplied: an error with no handler is still reported as missing, and the subscription stays registered with the container so it is disposed with the processor. I still need to confirm that this four-argument overload exists in the other changed files. A test should check that an empty lens list never triggers launch and that the disposable returned from `toCloseable` is still tracked by the composite.